When the SKT price portal answers HTTP 200 but its page shows a red failure message such as "Kayıt başarısız", the terminal counts the submission as confirmed. A red failure message should be reported as a failed save, so staff are not told an SKT entry went through when it did not.

Right now the outcome of a portal save is probably read mostly from the status code, so a 200 whose body holds a red label with "Kayıt başarısız" is taken as success. I'll make the reading of the portal response, a status and body going in and an SktPortalResult with a success flag and message coming out, a function that can be tested on its own. Then the red-styled label counts as a failure and its text becomes the message, instead of being passed off as a confirmation. Calling it directly is better than standing up another fake-portal path just to produce that one page.

Edge cases: the label's text has to come out without its markup, and a 200 status must lose to a red message. In the existing SktFiyatTest flow that stops after "Ürün bulunamadı", I'll add an assertion that sktPortalResult(200, "<label style=\"color:red\">Kayıt başarısız</label>") returns SktPortalResult(false, "Kayıt başarısız"). I still need to check where else the send path decides success.